In the click listeners, the local that holds the `AspectDoubleClick` instance is named `aspectOf`, the same as the static factory method it comes from. That makes the `onClick` bodies harder to read. Rename it to something plain so the instance reads clearly apart from the factory call. Behaviour should not change.

In `CommitCategoryClickListener.onClick`, the flow is fixed. It builds a `JoinPoint` with `Factory.makeJP` and gets the aspect through `AspectDoubleClick.aspectOf()`. It wraps `this`, the view and the join point in a `CommitCategoryClickClosure`, calls `linkClosureAndJoinPoint(69648)`, and passes the result to `onClickListener`. Any `Throwable` goes through `rethrow`. The only problem is naming: the local variable is also called `aspectOf`, so `aspectOf.onClickListener(...)` reads like a static call. I'll rename it to `aspect`. That is short, and the method name no longer doubles as a variable name.

The rename touches only the declaration and its one use. The closure argument, the 69648 value and the catch-and-rethrow path all stay as they are. `OneAllBottomClickListener` and `ResetCategoryClickListener` follow the same pattern, so I'll rename the local in the same way there to keep the three consistent. No test can tell a local rename apart. The check is that everything still compiles and that a click still reaches the double-click advice.